When a worker's future is cancelled with a stop reason, we only write the reason into a stop-reason field and never actually stop the worker, so its normal stop handling probably never runs. The worker should be stopped through its own stop path with that reason. The first reason should still win.

In the failure branch of CaseDispatchFunction1, a CancellationReasonException makes the code cast source to StopReasonHolder. It then does a compareAndSet on stopReason, from the -0x100 sentinel to caught.reason. After that it cancels the target ListenableFuture with false, so running work is not interrupted. This records a reason but bypasses the worker's own stop path. Any onStopped-style callbacks or internal state that ListenableWorker keeps probably stay untouched. I am also unclear that source reliably is a StopReasonHolder at all.

The fix is to cast source to ListenableWorker and call stop(caught.reason). That needs the androidx.work.ListenableWorker import. I'm relying on stop(reason) keeping the first reason, as the existing comment promises. I believe it does its own compare-and-set against a not-stopped sentinel, but I still need to confirm that in the WorkManager version we use. The non-reason throwables still only cancel the future. A test should cover two things. A cancellation with a reason should end with the worker stopped and reporting that reason. A second cancellation should not replace the first reason.